The fragment that manages the wall paintings keeps its list of entries in a field called framesList, even though the entries are not only frames. The list holds every kind of painting: sentences, frames and stickers. The name misleads anyone reading the load, add, delete and photo-selection code into thinking only frame entries are involved. I want the field and the comments that refer to it to use a name that matches what the list holds. Nothing a user sees should change, and paintings that are already saved must still load.

Today checkState clears frameHolder, parses the "paintingsData" preference into a list of Painting objects, stores it in framesList, and calls addPainting for each index. addPainting looks up framesList.get(pos). Its doc says types 0 and 3 share the sentence layout, 1 uses frames and 2 stickers, and any other type gets no view. So the list is the fragment's whole collection of paintings, and frames are only one type inside it. The same field is read and written in the view callback that puts the captured model back at pos, in openFrameViewer, in deletePainting, in onReferenceSelected and in the CROP_PICTURE branch of onActivityResult.

The problem is only naming. framesList suggests a subset, and a reader has to check the type switch to find out it holds everything. The element type is already Painting, the fragment is WallPaintingsFragment, and the preference key is "paintingsData". Calling the field paintings lines it up with all three. I considered a name like paintingsList. The declared type already says it is a list, so the shorter plural reads better at each call site.

The field is private, so every use is in this class. I will rename the declaration and each read and write in checkState, addPainting, the write-back callback, openFrameViewer, deletePainting, onReferenceSelected and onActivityResult. The comments that name the field also need updating: the note in checkState about replacing the list with freshly parsed objects, and the addPainting doc that refers to framesList[pos]. Stale names in comments would undo the point of the change. I will do this through the IDE's rename and then search for any remaining "framesList" text in comments.

For saved data, the field name never reaches storage. What gets serialized is the list contents through JSON.toJSONString, under the unchanged "paintingsData" key. So existing installs parse exactly as before, and the "external_" and "internal_" photo file names are untouched. Behaviour should stay identical in every path. That covers the size check before the write-back, the loop in deletePainting that renames external files to their new index, and the set-then-save in the reference and crop handlers. I will not change logic here. Parameters named pos shadow the pos field in several methods, and that also stays as it is.

Alongside this I am tidying a few other poor names. In HourlyNotificationService, onBind's arg0 becomes intent. In MainActivity, the picture-loading block's in and out locals become pictureFile and bytes. There, "PicturePicture" + ".jpg" collapses into the single literal "PicturePicture.jpg", which produces the same file name, so the read loop and the EXIF rotation call behave as before.

A rename cannot change behaviour, so the main check is that the project compiles and that no old name is left behind. A quick manual pass is still worthwhile. Saved paintings of each type should load after the update. Deleting a middle entry should still shift the later external photos. Picking a reference cover and finishing a crop should persist and redraw. The main picture in MainActivity should still load, and the default image should still appear when the file is missing. If a test exists around serialization, it should check that the JSON under "paintingsData" is the same before and after.